The reader tests navigate and inspect articles by reaching into internals: they pull the navigation controller out of the application graph to jump between articles, and they read the article id straight off an article view. That ties the tests to internal classes and breaks them whenever those change. The tests should instead turn pages and find out which article is shown the way a reader does, through the visible interface.

Right now NavigationTest keeps its own private shownArticle that finds the first ArticleView and reads getArticle().getId(). ActionTest calls goToArticle on the NavigationController it fetches from the graph. I want both tests to use the UI, so I am putting two shared helpers in TestSupport. turnTo clicks an item in the table of contents: it finds the ListView in the decor view and calls performItemClick with the index as both position and id. It assumes the first ListView found is the contents list. I should check that this holds for every screen that uses it. shownArticle selects the About item with a RoboMenuItem for R.id.fav (the id name is unclear), takes the latest AlertDialog, dismisses it, and returns what follows the last '/' in its message. This relies on the message ending in a path whose last segment is the article id.

Opening the About dialog has a side effect. Checks that only ask whether a latest AlertDialog exists will now pass on the About dialog, so ActionTest has to wait for isShowing() instead. The tests should confirm that turning to an article through the contents list makes shownArticle report that article's id.